The preferences helper has misleading names that make it hard to tell what each stored flag is for. The constant used by the rate-us action accessors is named after an ad-free action. The terms-acceptance setter calls its parameter as if it were a first-launch flag. The save-type setter calls its parameter a history type and carries a comment apologising for it. I want these names to match what they hold, so that readers stop mistaking one preference for another. Users who already have saved preferences must keep their values exactly as they are.

In AppPref, the rate-us getter and setRateUsAction both read and write a boolean under a constant named IS_ADFREE_ACTION, whose value is the string "IS_ADFREE_ACTION". The getter's comment mentions getIsAdfree, so another accessor may also touch this flag. The name suggests the flag means ad-free, when these methods treat it as whether the user acted on the rate-us prompt. setIsTermsAccept writes IS_TERMS_ACCEPT from a parameter called isFirstLaunch. setSavetype writes SAVE_TYPE from a parameter called historyType, and a Javadoc admits the mismatch instead of fixing it. None of this is a behaviour bug. It is naming that invites confusion, most likely a copy-and-paste leftover from the neighbouring methods.

I rename the constant to IS_RATEUS_ACTION but keep its string value "IS_ADFREE_ACTION". The stored key is what sits in users' SharedPreferences files. Changing it would quietly reset the flag for everyone and could bring the rate-us prompt back. A migration step would also work, but it adds code and risk for no gain, since only the Java identifier misleads. I then update the two references in the rate-us accessors. The parameter renames are local to each method. Java callers pass arguments by position, so no call site changes. Once the name says saveType, the apologetic Javadoc on setSavetype has nothing left to explain, so it goes.

I still need to check whether anything else refers to IS_ADFREE_ACTION by name. The comment about getIsAdfree suggests something might, and any such reference would fail to compile. The field is package-private, so the search is limited to this package. A useful test writes the rate-us action, then reads the raw boolean under the literal "IS_ADFREE_ACTION" and checks it, to pin down key compatibility. It should also round-trip terms acceptance and save type to confirm they still land under IS_TERMS_ACCEPT and SAVE_TYPE.